The batch-result state updaters, including the one that resets the result screen to its loading state, are written against short opaque names such as li.l_2, qi.n_2, ji.d_2, fi.a0_2, gi.a0_2.c and q1_2. Nobody reading them can tell that they are coroutine lambdas updating a state flow, or what value the image list is reset to. Even the inline comments cite those names. The updaters should read in terms of the standard Kotlin coroutine and flow types they actually use, with the same behaviour, so they can be reviewed and maintained.

Right now ResetResultsUpdater extends li.l_2 and implements qi.n_2. Its constructor and create take ji.d_2, and invoke casts its first argument to l0_2. It passes fi.a0_2.a both as the input to invokeSuspend and as its return value. In invokeSuspend it calls ki.b_2.c() and pd.k_2.j0(obj), then reads viewModel.state as a q1_2. It loops: copy the current ResultViewModelState with isLoading true, imagesList gi.a0_2.c, error text "" and mask 244, and retry until mutableStateFlow.i(value, copy) accepts it. The logic is simple. The problem is only that every type and helper name hides its role.

From how they are used, these names almost certainly map onto SuspendLambda and Function2, Continuation, CoroutineScope, Unit.INSTANCE, EmptyList.INSTANCE, MutableStateFlow, and the usual pair at the top of invokeSuspend: IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The arity 2 passed to super and the create/invoke/invokeSuspend shape match a two-argument suspend lambda. I'll declare Function2 with Object parameters so the existing invoke(Object, Object) signature still fits. I considered adding comments next to the opaque names and leaving the types alone, but that keeps the confusion in the signatures. Swapping in the real library types is the change that actually makes the class readable. I'm leaving the compare-and-set call i untouched because I haven't pinned down what it maps to. The loop's semantics depend on it, so it still needs a separate look.

This cannot stay local to one class. ShowErrorToastUpdater, ShareUriUpdater and LoadImageListUpdater share the same base class, continuation type and unit value. They should move together so the package stays consistent and the imports from continuation and jl go away everywhere. The comments that mention gi.a0_2.c should be reworded to say EmptyList.INSTANCE. Other callers that construct these updaters with a ji.d_2 probably need their argument types checked too.

The behaviour must not change. A test should start from a state with some images, a selection, a share URI and save flags set, then run the reset updater. It should check that isLoading is true, imagesList is empty, the error message is "", and the fields kept by mask 244 are unchanged. It should also confirm that invoke returns Unit. A parallel check for the error-toast updater should confirm isLoading false and an empty list, with the same mask preserving the other fields.